The card type adapter keeps its highlighted row in a private field, so other code cannot read which card is selected or assign it with property syntax. It can only call setSelectedPosition(position). Expose the selection as a readable, assignable property, and keep existing setSelectedPosition calls compiling.

Right now `selectedPosition` in CardTypeAdapter is private and starts at 0, so the first item is highlighted by default. The only way in from outside is `setSelectedPosition`, which assigns the value and does not refresh rows. Making the property public is the obvious fix, but a public `var Int` produces a JVM setter `setSelectedPosition(int)`. That has the same signature as the explicit function, and the compiler rejects the clash. I could delete the function, but Kotlin callers cannot call a Kotlin property's setter by method name, so every existing `setSelectedPosition(...)` call would break.

So I keep both and give the function a different JVM name, `selectPosition`. Kotlin callers are unaffected. Java callers calling `setSelectedPosition` reach the property setter instead, and that does the same assignment. Property assignment still does not notify the adapter, and the existing comment about notifying should stay accurate. A test should check three things: the default is 0, both the property and the function update `selectedPosition`, and the highlight in `convert` probably follows the value once the adapter is notified.